In the digital clock widget settings, the background selection code copies the backgrounds spinner into a single-use local before setting its selection. The apply-to-all-widgets loop does the same with the context and widget class array. The aliases add noise without purpose and make these paths harder to read. The code should use the field and calls directly, with behaviour unchanged.

In the fragment's background setup, `spinner` is only another name for `this.backgroundsSpinner`, and the very next statement sets the listener through the field itself. Using the field in both places removes the mismatch. The selection logic stays the same. If the bundle has "background_index", that value is used, otherwise the clamped stored default. It is applied only when it is at least 0 and less than `backgroundNames.length`, and the clamped default is used otherwise. The `false` animate argument also stays.

The same cleanup applies to `SettingsClickListener`. There `appContext` and `widgetClasses` are hoisted before the loop that calls `t0_2.r0`. Inlining `self.getContext()` calls it on every iteration, which is probably harmless since it should return the same context each time. After that, the `Context` import has no use and goes too. Nothing new needs testing. The existing settings flows should keep the same spinner selection for valid, out-of-range and missing indexes, and keep updating every applicable widget.